Several classes use throwaway or misleading local names. In the question status adapter's bind method, the holder and item are called `p1` and `pi`. Renaming them to descriptive names makes the code easier to read and review, and the app's behaviour must not change.

In `QuestionStatusAdapter.onBindViewHolder`, the `RecyclerViewHolder` parameter is named `p1` and the `StatusPanelMenuItem` fetched from `menuItems` is named `pi`. Neither name says what it holds, so a reader has to check the types to follow the bind. I am renaming them to `holder` and `item`, which is the usual convention for adapter bind methods. It also matches `NoticeBoardItemAdapter`, which already names its bind parameter `holder` and is getting its mismatched view holder class name fixed alongside this.

This is a pure rename. The null check on the item stays. When an entry is null, nothing is bound and the recycled view keeps its old text and icon, as the existing comment says. I leave that as it is, because changing it would alter behaviour. Nothing outside the method refers to these local names, so no callers need updating. A test only needs to confirm that a non-null item still sets the holder's text and image resource.